The media session controller state manager can crash when a newly targeted session has no playback state yet. Separately, it reads the shared list of active sessions without coordination. It should treat a session with no playback state as "nothing to target" and read the active-session list consistently.

When validating controllers, the code walks `mActiveMediaSessions` to reuse the controller already tracked for the same session token. It does this without holding any lock, even though that list is shared state and is probably changed from callbacks on other threads. Iterating it while it changes can throw or give inconsistent matches. I'll wrap the loop in `synchronized (this)`. That assumes the places that change `mActiveMediaSessions` synchronize on the same instance, and I still need to check them. The `validatedMediaControllers.add` call can stay outside the lock because that list is local.

The second problem is in the target check. It calls `newTargetMediaSession.getPlaybackState().getState()` directly. A session that has just been created can report a null playback state, which causes an NPE. I'll add a null check on `getPlaybackState()` before the `STATE_NONE` comparison, so that case goes down the existing "No new active media sessions to target" path instead of crashing. A test should cover a target session whose playback state is null, and check that the existing handling runs, including the `mTargetSessionState == null` branch.